In DiscussDialog, the album and camera flows for discussion images pass bare numbers (22 and 23) as operation flags and request codes. The same kind of magic numbers are spread across other dialogs, which makes routing hard to follow and easy to break. These calls should use named, shared request codes instead.

At the moment DiscussDialog calls mAlbumDialog.setOperationFlag(22) when it opens the album for a discussion image. It calls mProcessImgDialog.showDialog(data, 23, false) after the camera returns. Those integers are probably matched somewhere else (in AlbumDialog, ProcessImgDialog, or an activity's result handling) to decide which listener gets the image. Nothing at the call site says what 22 or 23 means, and other dialogs pick their own numbers the same way, so a collision or a typo would go unnoticed. I'm swapping the literals here for MyParamsUtil.RC_OPEN_ALBUM_FOR_DISCUSS and RC_OPEN_CAMERA_FOR_DISCUSS. Other dialogs get the same treatment, such as MyToolsDialog, MyTransCameraDialog and VerifyShopDialog.

The values must stay exactly 22 and 23 so the receiving switch statements behave the same. The constants should be checked against that. If DiscussDialog doesn't already import com.my.other.MyParamsUtil, it needs the import. A test should confirm that choosing an album image and taking a camera photo in the discussion dialog still reach MyDiscussImgListener.